The job-position detail screen has no test for what happens when the server fails. When loading the position or following it gets an error response, the user should see the "网络不给力，请稍后重试" network message, and tapping it on the page should retry the load.

RecruitInfoActivity loads a position through company/getposinfo/P1, and leftIv toggles following it through attention/attpos. The existing tests in RecruitInfoActivityTest probably cover only successful answers and the guest flow. Nothing checks that a 500 response is handled. I want the screen to show the network message instead of a blank page, and the message on the page to act as a retry. That matters because a user on a bad connection would otherwise be stuck.

I'll add a test that logs in as U1 and answers the position call with 500 and an empty body. It builds the activity with a POSCODE extra and waits until the message appears. Then it gives the backend a valid answer through the position helper and taps the message. The test should show "Java开发" after the reload.

The test then answers attention/attpos with 500, clicks leftIv, and expects the same text as the latest toast. A failed follow needs no retry control, so a toast is enough there. If the screen does not already behave this way, the activity may need changes too.